In the winter snowball scene, grandpa and grandma sometimes throw snowballs while not facing each other. One of them may be turned away from the other mid-game, which looks wrong. While both are playing, each should always face the other, and the scene test should catch any frame where they don't.

The snowball test drives the "snowball" scene with grandpa and grandma both sent to "go". Each frame it only checks whether grandpa plays the "play_snowballs/invite" animation, since variant 1 sets him in place with no walk-in. Nothing checks which way the two face once they are throwing. Probably their direction is set by whatever they did before the scene or by their entry walk, and is never pointed at the partner when the snowball animations start. The fix in the scene code still needs a look. Facing should be derived from where the partner stands, not from a fixed side, because their positions depend on the variant.

For the test, I count "apart" frames. These are frames where both current track-0 animations start with "play_snowballs/" and either character's direction does not point toward the other. Direction 2 means facing toward larger worldX. I want zero such frames. I only check while both are playing, because one may still be walking in or leaving. I capture grandpa and grandma once so the lambda stays readable.